In the abstract scroll list screen, the field that holds the left inset and the top offset of the first item is named as if it were a selection index. It has nothing to do with selection. Its own doc comment has to warn readers that it is "not an index." That misleads anyone reading the layout, width, painting or hit-testing code. The field should be renamed so its purpose is obvious from its name. Behaviour stays exactly the same: every item keeps its current position and width, and taps still hit the same items.

Today `selectedIndex` is an int initialised to 5, and `spacing` copies its value. Several places read it as a pixel measure, never as an index. Painting uses it as the x coordinate of visible text items. The width helper subtracts twice its value from `getWidth2()` and takes off 6 more when `hasOverflow()` is true. `hasOverflow` runs the same subtraction. The offset computation starts the running offset at it. Hit testing uses it as the left edge of an item. The doc comment already admits the name is wrong. A reader who sees `selectedIndex` next to `focusIndex` would reasonably assume it tracks selection, and that is the confusion I want to remove.

The fix is a plain rename to `inset`, with the comment shortened to say what it is. I keep `spacing` initialised from the renamed field rather than giving it its own literal 5. That preserves the current coupling and keeps this a zero-behaviour change. Splitting the two values would be a separate decision. I also leave `i1`, `j1` and the other local names alone, to keep the scope narrow.

The field is private, so the rename should be contained to this class. Still, I'll grep the project for any reflective or textual reference to `selectedIndex`, and for a subclass declaring its own field of that name, which would no longer be shadowed in the same way. There is no new edge case, because every use reads the same value as before. A test should pin that down: with a fixed screen width, check that the computed item width is the width minus 10 without overflow and minus 16 with overflow, that the first item offset is 5, and that a tap at x equal to the inset inside the first item still selects it.